The header view's constructor and its gradient setup allocate objects that are thrown away without ever being used. The constructor creates an anti-aliased Paint that is never stored, and the gradient setup builds a logo gradient, resolves title gradient colours and builds a title gradient, none of which are assigned or drawn. This wastes allocations on every layout pass and misleads readers about what is rendered. The dead work should go, with visible output left exactly as it is.

At present the constructor of Mega5DHeaderView calls new Paint(Paint.ANTI_ALIAS_FLAG) and discards the result; a Portuguese comment even notes that it is allocated and unused. The gradient-building method creates bodyGradient, innerGradient and liveButtonGradient and assigns them to fields. In between, it builds logoGrad from logoRect, picks gradientColors from titleGradientColors or a hardcoded fallback, and builds titleGrad scaled by sw. Those three are locals that never reach a field or a paint, so they cost allocations each time the method runs and suggest that a logo or title gradient is applied when it is not. I will delete all of them, along with the stale comment.

An alternative would be to wire logoGrad and titleGrad into the drawing code. But that changes the output, and this is meant to be a cleanup with no visible effect, in line with the similar tidying elsewhere (for example FloatingBottomNavigation dropping its discarded Color.parseColor call and its unused Typeface local). Paint and LinearGradient constructors have no side effects that matter here, so removing them is harmless. titleGradientColors is probably still set from elsewhere. I need to check whether anything else reads it, since it may now be unused, but I will leave the field alone for now. A test, or a screenshot comparison, should confirm that the header renders identically before and after.